The row holder for task users and roles still reads its colors and fonts from the host activity's navigation object. The task detail screens now get styling from the host's theme instead. This adapter should do the same, so that names, designations and roles keep the right look.

Today `applyTextColors` sets the name, designation and role colors from `activity.activityNavigation` (`titleColor`, `subtitleColor`, `roleColor`). `applyTypefaces` calls `typefaces.titleTypeface()` and `typefaces.bodyTypeface()` on that same object. The sibling holders and adapters (the tags section, the activities views, the users selection adapter) are moving to `activity.theme` with getter-style typeface accessors. Left alone, this holder would be the one place still using the old navigation accessors.

I keep the same mapping: title color and title typeface for the name; subtitle color and body typeface for the designation; role color and body typeface for the role. I only switch to `theme.titleColor`, `theme.subtitleColor`, `theme.roleColor`, `typefaces.getTitleTypeface()` and `typefaces.getBodyTypeface()`. I need to confirm that the theme object really exposes `roleColor` and those getters. Any other adapter still reading `activityNavigation` needs a look too. A test should check that the three text views get the theme's colors and typefaces.